The enum in Constants that selects how an order submission is validated is named ValidateOrderMold, which is a misspelling of "mode". The same misspelling runs through the parameter names in every order-submitting activity and presenter. It makes the code confusing to read and search. The enum and its usages should carry the correct "Mode" spelling, with submission behaviour left exactly as it is.

Today each submit screen calls addOrder with Constants.ValidateOrderMold.Verification on the first tap. The confirmation dialogs resubmit with NonVerification, or in some screens AmountDiffUnValidate. The value is passed to the presenter, which sends validateOrderMold.getValidate() as isVerification. "Mold" is clearly a typo for "mode", so I rename the enum type to ValidateOrderMode and the parameters to validateOrderMode. In FullTimeSubOrderActivity the parameter is validateMold, and it becomes validateMode. This is a pure rename, so the constants Verification, NonVerification and AmountDiffUnValidate and the getValidate() accessor keep their names and values.

I do the rename in one go rather than adding an alias or a deprecated old enum. No caller outside the project should depend on this type, and a half-renamed state would keep the confusion alive. The declaration in Constants has to change too, and so does every activity and presenter that references it: ArtmatchSubOrderActivity, SubOrderActivity, HopeSubOrderActivity, FullTimeSubOrderActivity, ArtMatchSubOrderPresenter, and probably their sibling presenters. A clean compile is the main check. A test could still confirm that each enum constant's getValidate() value is unchanged.